The ActivityWebDetailBinding constructor names its parameters menuButton, backButton and titleWebDetail. These do not match the views they hold: backButton is a ProgressBar that ends up in pbLoading, for example. The names should match the fields they assign, so wiring the binding by hand is not confusing or error-prone.

Right now the constructor takes a ConstraintLayout, an ImageView, a ProgressBar, a TextView and a WebView. It stores them as ivBack, pbLoading and tvWebTitle, and stores the WebView as both webView and webContent. The parameter names are misleading. The ImageView is called menuButton but lands in ivBack. The ProgressBar is called backButton but lands in pbLoading. The TextView is called titleWebDetail but lands in tvWebTitle. The Javadoc repeats these wrong names.

I'll rename the parameters to ivBack, pbLoading and tvWebTitle and update the Javadoc to match. I'll leave the types and argument order alone so every caller keeps compiling and behaving the same. That also means renaming the fields is out, since they are what other code reads. Because the parameters now share the field names, every assignment to a field that shares a parameter's name has to use this. Any factory or bind method that calls the constructor still needs a look to confirm it passes views in this order. A test should check that each field holds the view passed in its position, and that webView and webContent are the same instance.